The helpers that turn a My Music media id into a library section, and that derive that section's behaviour, are private to their file. They cover playability, the sort screen, the recently-played type, the pinnable type, whether the select-play banner shows, the explicit and downloaded flags, and search filtering. None of this can be unit-tested directly today. It can only be reached through the screens that use it, so a wrong mapping shows up late. These helpers should be checkable on their own from tests in the same module, with no change to how the screens behave.

This file holds a set of small top-level extension functions, all private. `String.mapMediaIdToLibrarySection` runs `extractId` on the media id and matches the result against fixed ids such as "__MY_MUSIC_SECTION_SONGS__" and "__MY_MUSIC_SECTION_PODCASTS__". An unknown id throws IllegalStateException, and the message carries the full media id. Other `MusicLibrarySection` extensions map each section to playability (only ALBUMS is false), a `MyMusicSortScreen`, a recently-played type string, a `PinnableItemType`, and a select-play banner flag. On `MediaDescriptionCompat`, `explicit` reads a boolean extra and `downloaded` checks whether the sync-status extra equals 2. `filterIfFocused` filters media items by query only when search is focused.

This is mapping logic with sharp rules that are easy to break without noticing. SONGS and LIKED_SONGS share "mp3" and `PinnableItemType.MP3`. ALBUMS is the only section that is not playable. Missing extras count as false. Because every function is private, a test can only exercise them by driving a whole screen or ViewModel. That pulls in repositories and media browser plumbing just to check a `when` branch. I want tests that call the functions directly.

The narrowest fix is to make them `internal`. Tests in the same module can then see them, but they stay out of any public surface. I could move them into a new file or an object, but that reorganises code for no behavioural reason and churns imports for every caller. Making them `public` would expose UI mapping details beyond the module for nothing. Testing through the ViewModel, which is what the code suggests now, is the path I'm trying to avoid. Other parts of this testing effort follow the same pattern: ViewModel fields like `playlistId` and `followingOverride` become internal, and the override data classes drop `internal`. The signatures and bodies here stay exactly as they are, so callers are unaffected.

One thing I still need to look at: once these are internal, their names live in module scope for the package. If another file in the same package has a private or internal top-level function with the same receiver and name, such as another `explicit()` or `downloaded()` on `MediaDescriptionCompat`, the compiler may report a conflict. I'll probably search the package before building.

The edge cases I want tests to pin down all follow from the existing documentation. Matching compares only the id returned by `extractId`, so a prefixed or wrapped media id still resolves. An unknown id throws IllegalStateException, and the message includes the full input, not just the extracted part. `explicit` is false when extras are null or the key is missing. `downloaded` is true only for sync status exactly 2. `filterIfFocused` matches case-insensitively on title or subtitle, never matches null text, and returns the list unchanged when not focused, even with a non-empty query.

Tests should cover each section's mapping across all five helpers, so that adding an enum value or reshuffling a branch fails loudly. They should also cover the shared "mp3" and MP3 results for songs and liked songs, and ALBUMS being the only unplayable section. Extras handling needs bundles with and without the keys. For filtering, the cases are a mixed-case query, null subtitles, and an unfocused list with a query set.